Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23 or 24. Readers have to remember which release each number means, and the intent behind a guard is easy to misread. Every such check, including the two default-SMS-app checks in MainSMSActivity, should be expressed with the named Android version-code constants. Behaviour on every API level must stay exactly the same.

In MainSMSActivity the default-SMS-app overlay logic uses SDK_INT >= 21 in two places. The first guards the call to Telephony.Sms.getDefaultSmsPackage, which exists only from API 21. The second gates whether the permission overlay can appear at all, alongside the comparisons of getPackageName() with the stored "default_sms_app" value and the current default package. The number 21 is simply Lollipop, so I'll write android.os.Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so both the bounds and the >= comparison stay identical. This file already fully qualifies android.os.Build, and I'll keep that style instead of adding an import.

The same cleanup applies wherever SDK_INT meets a literal. Examples are JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, M for 23, N for 24, Q for 29, LOLLIPOP_MR1 for 22 in the <= check, and ECLAIR_MR1 for 7 in the > check. For each one I have to match the exact integer and keep the operator unchanged, or a boundary shifts. There is no behaviour to test. Compiling, plus a lint pass for literals I missed, should be enough.